Uploading a local file as a multipart "file" part with progress reporting is written out twice: once in HttpClient.upload and again in SerialGenerator.upload, which reaches into HttpClient's public nested FileBody class to do it. Callers should get that multipart form from one shared place, so both upload paths always build the same request body.

Right now HttpClient.upload builds a File from the path, wraps it in FileBody (which reports bytes written to the callback), and puts that inside a MultipartBody form under the part name "file" with the file's name. SerialGenerator.upload repeats those same steps with its own imports of File and MultipartBody, and it can only do so because FileBody is public. The two copies can drift apart, for example in the part name. So I will pull the form building into one public static method on HttpClient that takes the path, media type and callback and returns the RequestBody. I will make FileBody private, with a package-private constructor, so the shared method is the only way in. I am not giving callers a helper that returns just the bare file body. Both callers want the whole form anyway.

SerialGenerator then calls the shared method and drops its File and MultipartBody imports. Its URL handling and access-token header stay as they are. Other code that uses FileBody directly still needs a look, because once FileBody is private that code will stop compiling. A test should check that the shared form contains one "file" part named after the file and that progress still reaches the callback.